The bike list fragments, here the oil-change list, cast the tapped adapter item to Serializable before putting it in the edit form's bundle. These casts clutter the code and can hide type mistakes at runtime. Each record should be passed to its edit form without casts, with unused imports cleaned up.

When a row is tapped, BikeManutencaoOleoFragment builds a Bundle with "bikeId" and "trocaDeOleo". It then casts bikeOleoAdapter.getItem(position) to Serializable, and that cast is the only reason java.io.Serializable is imported. The cast exists because the compiler has not been told that the item type is serializable. The cleaner route is for the model classes, such as ManutencaoTrocaDeOleo, to implement Serializable themselves, probably through those model files. The adapter's getItem then returns a type that putSerializable accepts directly. That puts the check at compile time instead of a ClassCastException when a row is tapped. I drop the cast and the now unused import, and the key name stays "trocaDeOleo".

The same pattern sits in the fuel, services and reminders list fragments, so I clean them up together. A misleading comment about the runtime cast goes along with them. I also tidy a duplicated variable name in BikeLembretesAdapter. I still need to check that each model class and its fields really serialize. A test should tap a row, then assert that the edit form receives the same record under the expected key.